The comment popup (CommentPopup and CommonLayout) no longer builds against the app's shared code. The status-bar height helper, the keyboard height listener, the count formatter, the screen/device info composition local, the bottom sheet and the two comment input composables have all moved or been renamed, and the file still uses the old names and parameters. The popup should compile again and behave as before: the same count title, the same tablet-landscape bottom spacing, and the same input bar, emoji and @-user handling. Nothing user-visible should change. It is only meant to follow the current APIs.

Right now CommentPopup reads LocalScreenInfo for its layout decisions. It passes screenInfo.maxWidth and a bottomPadding to Material3BottomDialogSheet, shows the title with CountFormatter.format, and colours that title with MaterialTheme.e().c().h() when it is not in drawer mode. The bottom box holds CommentInputBar, which has onInputClick, onEmojiClick and onFocusChange, and CommentTextField, which has visible, isEmoji, isEditing, commentViewModel, onSend, onAtClick and onDismiss. It also imports statusBarHeight and KeyboardHeightListener from packages under com.zalnelix.ui.common. Those symbols now live elsewhere or have new names, so the file fails to resolve them.

I want to move each call site to the current API and not add aliases or wrapper shims. Shims would keep two names alive for one thing, and the rest of the codebase is clearly moving to the new names. The imports change like this: statusBarHeight comes from app.ui.theme, KeyboardHeightListener from com.zalnelix, DisplayFormatter.formatCount replaces CountFormatter.format, and LocalDeviceInfo replaces LocalScreenInfo. The screenInfo variable keeps its name, so isTablet and isLandscape read the same way. The title colour becomes MaterialTheme.colorScheme.onSurface. The old accessor chain is hard to read, and onSurface is probably what it resolved to, but I should confirm that on screen. The drawer-mode branch still uses PopupTextColor, which is white.

The sheet is the one change in meaning. It no longer takes maxWidth or bottomPadding, only a modifier. I keep the bottom spacing by passing Modifier.padding(bottom = sheetHeight), and sheetHeight is still 36.dp for a tablet in landscape and 0.dp otherwise. maxWidth is simply no longer passed. I still need to check that the sheet limits its own width on wide screens, because otherwise a tablet could get a sheet that stretches edge to edge. The padding also now sits on the modifier rather than inside the sheet's content. That can differ visually, for example in whether the sheet's background extends under the 36 dp, so I should look at it in tablet landscape.

The two input composables shift by one name. What was CommentInputBar is now called CommentTextField, and the expanded field is CommentTextFieldUnfold. This is easy to mix up, so I rename both call sites together. The callback bodies stay as they are. imageTap clears isEmoji, sets isEditing and shows the field from a coroutine. emojiTap sets isEmoji, clears isEditing and shows the field at once. onFocusChanged still only acts when focused and not in drawer mode. sendComment clears focus before launching the send. atUserMore toggles isAtUserShow. imeHide still ignores the dismiss while the @-user popup is open. The renamed flags map one to one: isVisible, isEmojiShow, listenIme and commentVm.

The first four arguments to the input bar (blog, showCloseButton, showBag, showTopDivider) are passed by position. I need to check that the new CommentTextField declares them in the same order. A swapped pair of Booleans would still compile and would quietly flip the divider or the bag. Other callers of these composables and of the sheet probably need the same migration, so I should search for them too.

For tests, I would pin the title text for a few totalCount values through DisplayFormatter.formatCount, and the 36 dp versus 0 dp bottom padding for tablet landscape versus other layouts. I would also test the state transitions. The emoji tap should leave isEmoji true and isEditing false. The image tap should do the opposite. A hide from the keyboard while the @-user picker is shown should leave the text field visible.